Composable content slots in the ebook grid container, and in related reader and space composables, are typed with an unclear four-argument function interface (`ba.m_2`). This hides the real contract. They should use the standard Kotlin four-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas.

`BookGridListContainerCall` stores `itemContent` as `ba.m_2` and takes it that way in its constructor. The lambda classes that feed it, such as `PdfContentLambda`, `PageImageContent` and `LoadedPagesItemsContent`, implement that same interface. They call `super(4)`, so `ba.m_2` is probably just a four-arity function type under an unclear name. I could wrap or adapt between the two types instead. But that would leave two parallel contracts. Switching every field, parameter and implementer to `kotlin.jvm.functions.Function4` is simpler and keeps the call shape, so the stored `changedFlags` handling stays as it is.

This has to move in lockstep. That means `GridPagesContent`, `LoadedStateContent` and the main-space lambdas, where `ba.l_2` likewise becomes `Function3`, plus the Kotlin `BookGridListContainer` signature and its import. Any leftover `ba.m_2` reference would break typing. While touching these, `Unit.a` returns become `Unit.INSTANCE`. Other callers still need a look. A test should check that a grid item lambda passed to the container is invoked with its index and content.